In the audio translation screen, a translation that errors out or fails leaves the list stuck. The item is not refreshed or reset, so the user cannot retry it. Tapping a second file while another is already translating takes the user toward charging or starting it, when they should just be told to wait. Leaving the screen also resets the front entry even when it is not mid-translation. Failures should recover cleanly, and concurrent starts should be refused with a message.

Both translation callbacks in AudioTransActivity, onError and onFailure, currently only forward the tip or the code and error through CallHelper. Nothing tells the activity that the job ended, so the list and the translating state stay as if the work were still running. The activity's messageHandler already handles message 2000. That is probably the path that refreshes the list and clears translatingIndex after a job finishes, though I still need to confirm exactly what it does. Sending 2000 from all four failure callbacks reuses that cleanup instead of duplicating the state reset in each callback.

In the state "0" click branch, the code checks coinBalance against requiredCoins and calls Utils.goCharge when coins are short. It never considers whether another item is already translating. I'll check translatingIndex != -1 first and show the existing R.string.翻译提醒 toast, so a second job cannot start and the user is not sent to charge for nothing. The onDestroy reset also forces audioList.get(0) back to "0" whenever the screen is not paused. That could overwrite a finished or other state. I'll restrict it to entries whose state is still "1". Tests should cover the following. A failure re-enables starting the same item. A click during an active translation only toasts. Destroying the screen leaves completed entries untouched.